In BreadcrumbCallback, the local variable holding the "Trim Memory" breadcrumb is named `crumb1`. The trailing digit hints at a second crumb that does not exist, which makes the memory-trim branch harder to read. Give it a plain name and keep the behaviour exactly as it is.

In the memory-trim branch, the callback casts `to` to `Int?` and compares it with `memoryTrim.memoryTrimLevel`. When the two differ, it stores the new level and builds a `Breadcrumb`. That breadcrumb is titled "Trim Memory", has type `BreadcrumbType.STATE`, carries a singleton metadata map and a `Date()` timestamp, and is then added to `owner.breadcrumbState`. The local holding it is called `crumb1`. Nothing else in this block is numbered, so the suffix suggests a sibling breadcrumb that isn't there and tells the reader nothing.

I'm renaming the variable to `crumb` at both its declaration and its single use. I considered inlining the constructor call into `add(...)`, but a named local keeps the multi-line constructor readable, so I'm keeping it. This is purely a rename. The condition, the breadcrumb contents and the observer handling afterwards all stay the same. Other branches of the callback probably use their own local names, so I should check them for the same numbering and keep names consistent. No new test is needed. Existing tests that check a single "Trim Memory" breadcrumb is recorded when the trim level changes should keep passing unchanged.